The battery view model is the only one that needs the Application passed into its constructor, which makes it awkward to create. It should be created like any other plain view model, with a no-argument constructor, and it should keep the same behaviour. It still listens for charger plug and unplug and for level changes, and it still gets the first reading right away from the sticky battery broadcast.

Right now YJBatteryViewModel extends AndroidViewModel and takes an Application. It calls application.registerReceiver with a filter for power connected, power disconnected and battery changed. It feeds the sticky intent it gets back, if there is one, into onBatteryChanged, so observers start with both the level and the plug state. In onCleared it unregisters through getApplication. The constructor parameter forces an AndroidViewModel factory wherever this model is obtained.

I'll make it a plain ViewModel and use YBastApp.yApp as the context for both registerReceiver and unregisterReceiver. Both calls must go to the same context object, or unregistering fails, and yApp gives me that. I'm assuming yApp is set early in application startup, before any view model is built. That needs a look, because a lateinit that isn't set yet would crash at construction. The places that obtain this view model with an application factory, or pass the application in, probably need adjusting. A test should check that a fresh instance publishes batteryChangeEvent and batteryConnectEvent from the sticky broadcast. It should also check that a later power-connected or power-disconnected broadcast updates the connect event, and that onCleared runs without an error.